The diagram view classes use many different routes to make the same things. Name labels come from several factory methods on different context objects, such as SystemContext.shapeFactory.createTextFigure, ShapeFactory.createNameLabel and newNameLabel. Button positions come from several GeometryUtil helpers. ExitPointView still uses the old SystemContext path. It should use the same label creation and button placement as the other views, so that all views behave the same way and the old entry points can be retired.

ExitPointView builds its label in createLabel through SystemContext.shapeFactory.createTextFigure(). It then rebinds the label to the name presentation through a new ModelRef, not the exit point itself. It places its mode button with GeometryUtil.computeNearestPoint(presentation, modeHandle). Other views are moving to a single path: the label comes from AppContext.ShapeFactory.createLabel(), with an overload that takes a ModelRef. PortPresentationView, a similar small attached shape, now places its button with GeometryUtil.getButtonLocationForWide. ExitPointView should follow the same pattern. I will switch the import from SystemContext to AppContext and call createLabel() with no argument, since the ModelRef is set after creation anyway. I will use getButtonLocationForWide for the handle location.

The early return of null before the location call stays as it is. Only the helper changes. I still need to check that createLabel() returns the same figure type that labelFigure is declared as. I also need to check that getButtonLocationForWide accepts this presentation and handle type, and that no other code still depends on SystemContext.shapeFactory. A test should confirm the label stays bound to the name presentation. It should also confirm the button position matches what the port view produces for the same geometry.